The out-of-stock item binding classes look up their child views through R$id, which does not reference the module's generated id resources the way Java source normally does, so the bindings probably fail to compile. They should use the standard resource ids so the module builds and binds its views correctly.

The bind method in this binding class finds expandIcon, name, sku and skuValue in order inside the labeled missingId block. Before each lookup it sets id, so a break leaves id pointing at the first view that is absent. Every id comes from R$id. In Java source, `$` is just part of an identifier, so R$id names a separate top-level class rather than the id class nested in R. Unless such a class happens to exist, those references do not resolve. The fix is to write R.id.expandIcon and the other three the usual way, which is what generated resource ids expect.

The lookup order, the null checks, the break, and the fact that the root cast runs only after all four views are found all stay the same. The sibling bindings for the category and brand variants have the same problem and need the same edit. Other files that use R$id still need a look. A test should bind a complete layout successfully, and should check that a layout missing skuValue reports that id.